The payment entry points on ScanBridge are named as if they start a QR scan, yet one pays through WeChat by order info and the other pays through Alipay with an activity. Callers and tests are misleading to read. The methods should carry names that say which payment provider each one uses, with behaviour unchanged.

ScanBridge has two static methods, startScan and startScanFromActivity. The first passes the order info to WechatPayHelper, and the second passes the activity and order info to AlipayHelper. Both map the PayCallback results onto the JSCallback. Neither has anything to do with scanning, so the names hide the one fact a caller needs, which is the provider. In WXEventModule, payType 2 calls startScan and payType 1 calls startScanFromActivity, and nothing in the names tells a reader which type is Alipay. I will rename them to payByWechat and payByAlipay. I am not adding overloads or deprecated aliases, because the call sites look few and are easy to update directly.

The signatures and bodies stay the same, so this is a pure rename. The places to update are the two call sites in WXEventModule and the three calls in WechatPayHelperTest, which drive the Alipay path through PayTask result statuses 9000, 8000 and 5000. I still need to search for any other callers, for example JS-facing docs or reflection. The existing test assertions, including the 支付处理中 notice text, should pass unchanged against payByAlipay. The test class name, WechatPayHelperTest, is arguably misleading for Alipay coverage, but I am leaving it as it is.